The order screen's observer dispatcher and the coroutine helpers that work with the order fragment cannot cleanly reach what they need: the form's binding, a way to run a view action only while the view exists, and the navigator. The fragment should expose these so the helpers build and behave consistently.

Right now OrderFragment offers only requireBinding() and requireBinding(block), both delegating to bindingHolder. The dispatcher bypasses them and calls orderFragment.bindingHolder.bind(...) directly for the Failure and Success branches, while the Loading branch already calls orderFragment.withBinding, which the fragment does not define. The dispatcher also tests Result.Loading, which I am switching to Result.Progress. Reaching into the holder from Java couples callers to its internals, so I want one entry point on the fragment that delegates to bindingHolder.withBinding and returns the OrderBinding, a named coupon-state variant on top of it, a Java-friendly getter for the required binding, and the navigationManager exposed as a navigation.Navigator.

I need to confirm that bindingHolder.withBinding really skips or guards the action when the view is gone, since the doc comment promises "while the view exists", and that navigationManager's type fits navigation.Navigator. Tests should check that the Progress result shows the store progress, that Failure hides it, and that Success saves the pickup store, all through the fragment and not the holder.